The data-access classes are cluttered with throwaway local variables. Many of them are assigned once and then used only on the very next line, for example to add a value read from a cursor to a list. This adds noise and makes the cursor loops harder to scan. The code should be tidied so each value is used directly where it is produced, with no change in behaviour.

In SmartCloudData, four cursor loops each declare a local and then use it once on the following line. Two of them hold a Candidate from cursorToCandidate, and two hold a path string read with cursor.getString(cursor.getColumnIndex("path")). The next line adds that local to candidates or paths. The locals carry no meaning beyond what the call already says. I will inline each call into the add. Order of evaluation, the moveToFirst/isAfterLast/moveToNext loop, and the close call all stay as they are, so the lists come out the same. I am deliberately not reworking the loops into a different idiom, such as while (cursor.moveToNext()). That would widen the change beyond a pure cleanup and risk subtle behaviour changes around cursor positioning.

The same tidy-up belongs in the sibling classes. FileObserverData and DeleteQueueData return their constructed objects directly. UploadQueueData and FileObserverData collapse concatenated string literals into single literals. WatchedFoldersFragment returns the inflated view directly, Internet declares its reader in one statement, and FileRequestsFragment passes a fresh Intent straight to enqueueWork. None of this changes the string values passed to the queries, though the where and order-by arguments are written differently. Existing tests for these data classes should still pass unchanged. If I add a test, it should check that the candidate and path listings return the same rows, in the same order, as before.